Service texts from the data file sometimes show up cut off. A validity such as "od 1.1.2026 & dále" may display only its last piece, because the parser can hand over one element's text in several chunks. The params and validity values should keep their full text. Separately, reading the data file leaves the stream open, and an I/O failure while reading should be handled the same way a missing file is.

Right now DataStore.characters calls setParams or setValidity with only the current chunk, so each callback overwrites the one before it. SAX parsers may split text at entities such as &amp;, at buffer edges or at non-ASCII characters, so only the last fragment survives. I'll append each chunk to whatever the service already holds, treating null as empty. That assumes the service starts with null params and validity, and that nothing else fills these fields before the element's text arrives. That is probably true for a freshly created Service, but I should check where currentService is created. Collecting the text in a separate buffer and setting it at endElement would also work, but appending in place needs no new state and keeps the change small.

In loadData, the InputStream from openFileInput is never closed. I'll close it in a finally block around setDataXML. Because close() can throw IOException, the method should declare IOException instead of FileNotFoundException, and the catch in getData should widen to match. A missing file still arrives there, since FileNotFoundException is a subclass of IOException. The doc comment about the missing file still holds. A test should parse XML whose validity contains &amp; and non-ASCII text, then assert that the full string "od 1.1.2026 & dále" comes back from findServiceById("1").getValidity().